The shared speedup activity base no longer compiles. Its imports still point at the old packages for dimensions, the default screen transition and the widget factories, and it sets a property on the background-run page that has since been renamed. The daily check also formats today's date with an empty pattern, so the once-per-day background-run prompt probably cannot tell one day from the next. The class should build again and show that page once per calendar day.

The consolidation moved several shared helpers, and the other pages I'm updating now take Dimens from app.util, the factory helpers from app.tabs.ViewFactories and transitions from app.transition.TransitionHandlers. This file still imports app.metrics.Dimens, app.transitions.defaultTransition and app.widgets.WidgetFactories. I want to keep the call sites as they are, so I'll alias the new symbols to the old names: TransitionHandlers.slide as defaultTransition, and ViewFactories as WidgetFactories. That matches how the sibling files handle it. ViewFactories is already imported directly, so the alias just adds a second name for it. I still need to confirm that slide is the transition that was the default before.

In runPermissionCheck, today comes from currentCalendar().format(""). An empty pattern most likely gives an empty or constant string, so comparing it with AppConfigs.daily is meaningless. A "yyyy-MM-dd" pattern gives one stable key per calendar day. Whatever later stores AppConfigs.daily has to use the same pattern, and I need to check where that happens. BackgroundRunController has renamed stateHolder to autoStartState, so the flag from FlagStores.create() must be set under that new name. A test should check that the page is pushed when daily differs from today and skipDaily is false, and that it is not pushed on a second check the same day.